The drawing detail screen no longer builds against the current APIs of the classes it uses. The drawing panel now exposes a `drawing` property. The user view exposes `IsFocused` and a `setEnableFocus` setter. The options object exposes `netRemindOn`. The picture box uses `OnImageClicked`. Share results are delivered through Otto's `@Subscribe`. This screen's many inline anonymous callbacks should also become named callback objects, in line with the rest of the project. Behaviour must not change: comment paging, posting comments, follow toggling, the mobile-data prompt, and image and player clicks should all work as they do today.

The activity builds most of its behaviour from inline lambdas. These cover the comment row's head-icon click, the follow toggle in DoFocus, the author lookup, comment paging in LoadDrawingComments, posting a comment, the remote-download prepare step, the mobile-data dialog buttons, the image and player callbacks, and an empty AdListener. It also calls collaborator APIs that have since moved: `setDrawing` on the panel, `getIsFocused`/`setIsFocused` and `enableFocus` on the user view, `getNetRemindOn` on the options, and `onImageClicked` on the picture box. The share-result handler is annotated with `com.e.a.h`. The login screen also imports `com.e.a.h` today, so both it and this handler should move to `com.squareup.otto.Subscribe`.

There are two reasons to change this. The renamed members break the build. The inline closures also capture the activity implicitly, which makes them hard to share and hard to exercise on their own. A separate focus callback already exists for the follow action. It takes the activity and the view, and it sets `FUserView!!.IsFocused` from inside `runOnUiThread`. I want every callback to follow that shape: a named object that takes the activity (and the view or file box where needed) explicitly. The alternative is to keep the lambdas and only fix the renamed calls. That would build, but the callbacks would stay in two styles across the project, so I am moving them all.

Moving the callbacks out has a cost: they lose private access. `FUserView` has to become non-private so the focus callback can reach it. The comment-paging and post-comment callbacks also touch `FCurrPage`, `FCommentAdapter`, `FEmptyView`, `FRefreshLayout` and `FInputComment`, so those probably need their visibility relaxed as well. I'll check each one. The adapter gets an `activity` accessor so its head-icon callback can be built from it. `FOnPlayerClickListener` becomes a non-null `(View) -> Unit`, so it can be wrapped as an OnClickListener. The name of that wrapper is unclear, and I'll confirm it resolves. `FOnFileLoaded` now takes a nullable `QhSvgNoteFile`, so its callback must handle a null file before passing it to `onFileLoaded`.

The paging logic is the part that is easiest to break when it moves. The page index advances only when a page brings comments. Page 0 replaces the list through `setNewData`. Later pages go through `Add`, which does not notify, so an explicit `notifyDataSetChanged` must follow. The Empty status appears only when page 0 comes back empty. A null result and an empty page both turn load-more off. Posting a comment clears the input only on success, inserts the comment at position 0, and leaves the page index alone. For the mobile-data prompt, only the R.string.ok button runs `prepare`. The cancel button now gets a listener object instead of null, and that listener must do nothing. The player tag must still be set before any load can finish, because the load callback casts `player.tag` to `HqPlayerBox`.

The follow toggle disables the button while a request is in flight. The named callbacks must turn it back on and flip `IsFocused` on the UI thread, the way the focus callback already does.

Tests should cover several cases. The first page replaces the list, a later page appends and notifies, and an empty first page shows Empty. An empty later page keeps the existing rows, and the page index stays put after an empty or failed page. A successful post clears the input and puts the comment at the top, while a failed post keeps the text. The follow button toggles and is re-enabled. In the mobile-data prompt, OK runs prepare and Cancel leaves the box unloaded.